Several local variables across the app have generic placeholder names such as localHashMap, localIntent, localView and paramPaginationInfo. They say nothing about what the values hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In CategoryChildAdapterItemNew, the click handler builds a map of request parameters: areaid from UserBusiness.getUserAreaId() and catid from the parent id of cateBean. It passes that map to RESTApiImpl.getBrands, along with a progress dialog. The map is named localHashMap, which only states its type. The same kind of name appears elsewhere: localIntent in the two openAppSettings methods, localView for the decor view in hideKeyboard, localKeyguardManager in isKeyguardLocked, and paramPaginationInfo in loadOrders.

I rename each one for what it holds: params here, and intent, decorView, keyguardManager and pagination in the others. I leave the surrounding logic alone, including the existing HashMap construction, the getBrands call and the error handler that removes the id from pendingParents. Each name is local to its method, so nothing outside has to change. The only risk is a missed use of the old name, and compiling will catch that. There is no new behaviour to test, so the existing brand-loading and settings flows should behave as before.